The card reader class holds each card command's reply in variables called response1 through response5, and readLogRecord takes a parameter named response4. The numbers say nothing about which command produced the reply, so anyone checking the status-word tests or substring offsets has to trace back to the command bytes to know what they are reading. Each reply variable should instead be named for its command: balance, record read, credit, load initialisation and PIN verification. The behaviour must stay exactly the same: same commands, same checks, same posted events.

Each public method in NfcCardReader other than readRecord and readLogRecord sends one command through isoDep.transceive, turns the reply into an uppercase hex string with HexUtils.bytesToHexUpper, and checks the last four characters for "9000" before posting an Item on the EventBus. The reply lands in a numbered local: response1 for GET BALANCE, response2 for VERIFY PIN, response3 for CREDIT FOR LOAD, response4 for READ RECORD and response5 for INITIALIZE FOR LOAD. The numbers follow no order that matters to the logic. Because readLogRecord names its parameter response4 as well, the same meaningless name runs across two methods, which makes that pairing easy to misread.

I am renaming them by role: balanceResponse, pinResponse, creditResponse, recordResponse and initResponse. readLogRecord's parameter also becomes recordResponse, since readRecord passes the READ RECORD reply straight to it and the shared name then says what the string is. Renaming a Java parameter doesn't affect callers, so the public signature keeps its type and order.

I considered pulling the repeated "last four characters equal 9000" test into a helper while I am here. I am not doing that. This change should be a rename and nothing else, so every expression keeps its exact form: the substring bounds, the length conditions and the literals. The other odd locals, such as string5, string14, string18 and tac5, stay as they are. Several of them look unused, but removing or renaming them is a separate concern.

The edge cases are the conditions that differ between methods, and I must not mix them up while renaming. verifyPin requires the reply to be exactly four characters long. Load initialisation needs more than six. readLogRecord needs more than twenty and first compares against the all-zero record literal before issuing GET TRANSACTION PROVE. That call builds its command from recordResponse.substring(18, 20) and substring(0, 4), and those offsets must still apply to the record reply, not to the prefixed yuan string. The init path posts "POS" with the reply minus its last three characters and reads the balance from the first eight. The balance path does the same eight-character read twice, once for string5 and once for the CARDINFO item. Each of those uses has to move to the new name without touching its bounds.

These are all locals or a parameter, so the rename stays inside the methods shown. I still need to check the rest of the class, especially the section between the load initialisation and verifyPin, for any other use of the old names or any field that shares one. A leftover reference would either fail to compile or, worse, quietly pick up a field. Compiling the class and searching for "response" followed by a digit should catch this.

A test should fix the observable behaviour so the rename can be checked. With a stubbed isoDep returning chosen byte replies, it should confirm the following. A balance reply ending in 9000 posts CARDINFO with the price parsed from the first four bytes. A bare 9000 to the PIN command posts VERIFY, but a reply carrying data as well does not. An all-zero record posts CheckOrder with the gathered records. A non-zero record sends a GET TRANSACTION PROVE command built from the expected offsets. The init reply posts POS with the trimmed string.